Several test classes repeat the same three-step login: clear AppState.loggedIn, drive the login screen, then wait for the main screen. Each copy checks a little less than the others. PasswordActivityTest only asserts success after the second login. We want one shared login step that always confirms the main screen opened and the user is logged in, so these tests stay short and consistent.

In PasswordActivityTest, the change-password test logs in twice. Each time it sets AppState.loggedIn to false, calls LoginActivityTest.login with loginIntent and the credentials, and calls nextStarted("the main screen"). Only the second login is followed by assertTrue(AppState.loggedIn). Neither login checks which activity actually started, so a login that opens the wrong screen would go unnoticed. ProfileActivityTest repeats the same sequence. I'm adding a helper next to login in LoginActivityTest, logIn(email, password), and calling it from both places rather than copying the asserts into each test.

The helper resets loggedIn and runs the login. It then asserts that the started component is MainActivity and that loggedIn is true. With both checks moved into it, PasswordActivityTest no longer uses assertTrue, so that import goes. The test should still prove that the old password works before the change and the new one works after it, and both logins now get the full check.